DelegatedCallRunnable, like other dispatch helpers, calls static methods with single-letter names such as Bridge.a, SystemBars.e and CapacitorWechatPlugin.c. From the call site you cannot tell what runs when a delegated call fires, which makes tracing plugin behaviour and debugging hard. The callees should carry descriptive names that say what each does, with behaviour left unchanged.

Today run() switches on a kind value. Kind 1 casts its fields to Bridge, PluginHandle and PluginCall and passes them to Bridge.a. Kind 2 casts to SystemBars, String and PluginCall and calls SystemBars.e. Every kind above 2 casts to CapacitorWechatPlugin, PluginCall and Integer and calls CapacitorWechatPlugin.c. The dispatch works, but the callee names are opaque. Going by their arguments, the first probably runs a plugin method on the bridge, the second applies a bar style, and the WeChat one finishes an auth flow with a result code. So I am renaming them to runPluginMethod, applyStyle and finishAuth.

A comment here or a private alias would leave the opaque names in place at every other caller, so I would rather rename the static methods themselves and update every call site. That also covers MatchBrowserCallback, where BrowserPlugin.c becomes openPage. The signatures and argument order stay the same, so this is a rename only. The project still needs a search for any remaining callers, including reflective or string-based ones, before I can call it done. A test only needs to confirm that each kind still reaches the same method with the same arguments.